Unzipping a cut-off archive stream does not report an error. When the input ends partway through an entry, the unzip finishes as if nothing went wrong and leaves partial files in the target folder. Callers have no way to tell a damaged download from a good one. The unzip should fail with an IOException whenever the archive is truncated, so callers can react instead of trusting incomplete output.

The unzip in CompressionUtil reads entries from a stream and copies them into the target directory. Its existing tests cover the normal case and entry names that try to escape the target. Nothing checks what happens when the stream stops early. A truncated zip probably reaches end-of-stream in the middle of entry data. The copy loop seems to treat that end as a normal finish, or some exception is caught and dropped, so unzipStream returns normally. I need to read the loop in CompressionUtil to see which one it is. Either way, the IOException that the archive reader should raise has to reach the caller. I should not invent my own size check, because for streamed entries the expected size often isn't known up front.

The test builds a real archive holding a single 4096-byte entry. The bytes come from Random seeded with 1, so they are effectively incompressible and the output does not depend on deflate behaviour. The test then keeps only the first 200 bytes. That leaves the local header intact, so the reader starts the entry and then runs out of data partway through it. The test expects unzipStream into a fresh folder to throw IOException and fails explicitly if it returns. I am not asserting anything about partial files left on disk. That behaviour belongs to a separate decision.